The "new message" pill in ChatListView, and the slack used to decide the list is already at the bottom, are sized wrong on devices whose display density is not a whole number, such as 1.5 or 2.625. The pill should measure 80 x 21 dp and the slack 8 dp on every screen, so both look and behave the same across devices.

Right now HEIGHT_DIVIDER is built by casting the display density to int before multiplying by 8, and the pill's frame is built the same way, 80 and 21 each times a truncated density. So on a 1.5 density screen the density becomes 1, giving an 80 x 21 px pill instead of 120 x 31 and an 8 px slack instead of 12. At 2.625 the density becomes 2, so everything comes out about a quarter too small. The comment's example of density 3 giving 240 x 63 px hides the problem because 3 is a whole number. The cause is only operator precedence: the cast binds tighter than the multiplication.

The fix is to multiply in float and cast the product. The text size a few lines up already adds 0.5f for rounding, and I could do the same here, but truncating the product is closer to the current behaviour and is enough for these sizes. Whole-number densities give the same values as before. A test should check at density 1.5 that the frame is 120 x 31 and the slack is 12.